The sync engine test lets a client saved on the phone reach the tablet, but it never checks that the tablet starts out empty. So a leftover row from shared state could make the test pass for the wrong reason. It also leaves both local databases open when it finishes. The test should show that the tablet has no clients before its own sync runs, and it should clean up after itself.

Right now the test saves "Rosa" on the phone and runs the phone's full sync. It asserts that the sync was not permission-denied and that the phone has no dirty rows left. Then it syncs the tablet and asserts the expected client row. Nothing shows that the tablet was empty before that sync, so the final assertion cannot tell a real pull from data that was already there. I'll assert that clients(tablet) is an empty list right after the phone sync and before tabletSync.runFullSync. That pins down that the row arrives only through the tablet's own sync.

At the end the test leaves phone.database and tablet.database open. With in-memory or temp databases, that can leak across tests or hold file handles. I'll close both once the last assertions are done. Probably the other files change the fixtures to match, and they need a look to confirm each device really gets its own database.